The studio's element editor panel does not build: it calls editor pieces by names that do not exist or that it cannot reach, such as the per-element font picker, and it uses viewModel methods under the wrong names. The custom clock editor has to compile again, with the font, icon-style and format editors wired to the real functions.

This file defines ElementFontItem as a private LazyItemScope extension. It shows a font picker for one clock element and, for digit-only fonts, a warning under it. Because it is private, the studio screen cannot call it, so the screen calls a FontEditor that does not exist. The same holds for IconStyleItem in its own file. I plan to make both internal instead of public, which is enough for use within the module without widening the API. I also want to drop the ExposedDropdownMenu import. It is probably unused now, and I should confirm that the picker still builds through ExposedDropdownMenuBox and DropdownMenuItem.

The screen then needs the matching call sites. ElementEditorPanel should call ElementFontItem and IconStyleItem, and the TIME branch should call ElementFormatItem. The viewModel calls need the right names too: transformSelectedElement takes its arguments as (x, y, s), and removeSelectedElement, moveElementUp and moveElementDown replace the old names. The `when` over element types also needs labels for SHAPE_BLOB, SHAPE_RANDOM and SHAPE_STAIRS. A compile check is the main test. After that, a check that the font item appears for text elements but not for WEATHER_ICON.